When a user denies access on the Instagram login page, the redirect comes back carrying an error. The dialog currently treats the first "="-delimited chunk of that redirect as an authorization code and reports success to the listener. A denied login should instead be reported through the listener's error callback, so callers don't go on to exchange a bogus code.

Today shouldOverrideUrlLoading prefix-matches the URL against LoginHelper.redirectUri and splits it on "=". If there is more than one piece, it hands the second piece to listener.onComplete. When the user denies access, the redirect probably has an "error" query parameter. That URL still contains "=", so the text after the first "=" gets passed off as a code. The split never looks at which parameter it is reading.

I'll parse the URL with android.net.Uri and check getQueryParameter("error") first. If it is present, I call listener.onError and skip onComplete. Otherwise the old split path runs unchanged. I'm not rewriting the code extraction to read a named "code" parameter. The truncation of codes containing "=" stays as documented, and this change is only about the denial case. The dismissal logic that follows, guarded on the hosting activity still being alive, stays the same, and the method still returns true. I should confirm the listener interface already declares a no-argument onError. Tests should pin down three cases: a redirect with error=access_denied calls onError and not onComplete, a redirect with code=abc still calls onComplete("abc"), and a redirect with no "=" calls neither.